The pull-to-refresh list has two problems. The header's height reads as zero during setup, so the pull-down header doesn't hide or reveal correctly. Scrolling to the bottom with no refresh listener registered crashes the app. Both should work: correct header sizing, and no crash without a listener.

During initialization the view registers itself as the scroll listener and then reads headerView.getMeasuredHeight() into headerHeight. At that point the header has never been measured, so the value is probably zero. Any padding or offset logic that relies on headerHeight to tuck the header away or track the pull distance then works from a wrong number. Waiting for a layout pass or a global layout callback would also work, but it is more moving parts. Measuring the header right there with UNSPECIFIED specs gives its natural height at once, and the existing assignment can stay as it is.

In onScroll handling, when lastVisibleIndex reaches adapter.getCount() while scrollState is SCROLL_STATE_IDLE, the code calls refreshListener.onLoadMore() without checking for null. I'll guard that condition on refreshListener being non-null. When no listener is set, the footer then stays as it is rather than showing a loading state that nothing will clear. Tests should check that headerHeight is nonzero after construction, and that reaching the end with no listener does not throw.